The launcher's Robolectric tests repeat the same view-tree walking and polling logic in several places. The shared test helper can only find a view by exact text, so the banner lookup, the switch lookup in the launcher tests and the picker tests each carry their own traversal or wait loop. The diagnostics test waits for the logcat file with a bare sleep loop that never runs main-looper work and never fails if the file never appears. The helper should offer general view lookup and waiting, so every test waits and searches the same way and a missed condition fails loudly.

Today Screen.find walks the tree depth first but only matches a TextView whose text equals a string. Screen.banner has its own breadth-first queue looking for the first visible ImageView. LauncherTest.findSwitch repeats the recursive walk for a ToggleSwitch with a given content description. PickerTest has a private await that polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper between tries, then asserts. DiagnosticsTest polls logcat.isFile up to 250 times without idling and never asserts, so a missing file only shows up later as a confusing failure.

I'll make find take a Predicate<View> and keep the string overload as a thin wrapper over it, so existing callers stay the same. banner and findSwitch then become one-line predicates. I'll move PickerTest's await into Screen unchanged (500 tries, 20 ms, idle, assertTrue) so DiagnosticsTest can use it too. I'm choosing the recursive depth-first walk over banner's queue so there is only one traversal. The cost is that banner now returns the first visible ImageView in depth-first order, not breadth-first order. Those differ only if the launcher holds more than one visible image at different depths, which probably isn't the case, but it needs a look at the layout. Neither walk skips views under an invisible parent, so nothing changes there.

Also to change: PickerTest drops its private await and the BooleanSupplier import and calls Screen.await. DiagnosticsTest's wait grows from 250 to 500 tries and now idles the looper between them. Idling only runs posted work, so it shouldn't alter what the test checks. The existing assertions already cover all of this: banner returning null then a bitmap, switch lookups in LauncherTest, the toasts in PickerTest, and the chooser that "Send log" starts.